The login test suite has a separate test for registering with a ";" in the password, and it repeats the whole register flow already exercised by the main register test. The check should fold into that existing flow, so the suite runs the register path once and stays shorter.

Right now the register test in SdkLoginTest takes the form through its password-length toast and then registers "newbie03" with "pass0303". A second test, registerWithASemicolonInThePassword, opens login again, goes to the register page through R.id.V, registers "newbie04" with "pa;ss0404", and reads the stored password back through local.server.commands.find. That second test duplicates the setup only to vary the password. A matching fold is planned in the trading tests, where the too-long max-price check moves into the existing filter test.

I'll make the final successful registration in the existing test use "pa;ss0303". After the existing username check, I'll assert that the server's users record for "newbie03" holds exactly "pa;ss0303". Then I'll delete the separate test. The earlier bad-password step and its toast check stay as they are. The assertion has to compare the whole stored string, so that a password cut off at the ";" fails the test. A short comment will say why the password contains a semicolon.